The model classes annotate nullability with unclear internal annotation types (such as `o0`, `q0`, `m1`) instead of the standard AndroidX annotations. Because of this, IDEs, lint and Kotlin callers cannot see which getters, fields and parameters may be null. MPVenueInfo and its sibling model classes should carry proper, recognizable nullability and visibility annotations.

MPVenueInfo uses the fully qualified `com.valsafen.android.internal.n.q0` on `aliases`, `fields`, `getAliases`, `getFields`, `getField` and its `key` parameter, and it uses `o0` on `getLanguage` and `getName`. Judging by the pattern, `q0` means nullable and `o0` means non-null. `getField` already guards against a null map and a null key, so the nullable markers match the behaviour. Tools do not recognize these types, so the contract is lost for callers. I replace each one, one for one, with `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and keep the same meaning. I do not change any logic.

In this file I keep fully qualified names rather than adding imports, so the change stays small. MPPOIType and MPBuilding use imports, and MPVenue stays fully qualified. In MPVenue, `m1` on the no-arg constructor probably maps to `androidx.annotation.VisibleForTesting`. The androidx.annotation dependency has to be available to the module, which still needs a look. Any other users of the old annotations across the project need the same swap. No behaviour changes, so a test only needs to confirm that the code compiles and that `getField` still returns null for a null key or a missing map.